When the store detail request fails, the page should show cached data for the store being viewed. Today a store can show another store's info, and its cached example list never comes back. Each store's cached info and examples must stay separate and be found again.

The presenter saves store info under storeId+11001 and the first page of examples under storeId+11002. Both are integer sums. On failure the activity reads info under requestType + storeId, which is also a sum, so it matches the save. But sums collide. Store 5's info key, 11006, is the same as store 4's examples key, so the wrong JSON can come back for a store. Examples are read under the request code alone, 11002, which never matches the key they were saved under. So they are never found.

I'll build keys by string concatenation instead: the request code followed by the store id, in both the presenter's save calls and the activity's reads. The String overloads of CacheService already support this. The prefix is always the five-digit code, so keys stay distinct. Entries left under the old integer keys are simply never read. Tests should check that store 5's info round-trips under "110015" and that its examples, page 1 only, come back under "110025".